The study-record screen should show each bought course's progress from the lessons the player actually reports as studied. Today the test of that screen only checks that tapping a lesson in course 3002 would launch the video player. It never opens the player, so nothing is reported for that course. The expected "完成" figure for 会计基础入门 (4 courseware) is therefore not backed by a real report. The screen should show 25% once one lesson has been reported, and the test should prove it.

In StudyRecordActivityTest the test signs in and taps lessons in the free course. It then marks 3002 as bought and asserts only that tapping its first lesson produces an intent for IJKPlayerActivity. After that it opens the record list and expects "完成:50%" on the 会计基础入门 row. The player never starts, so the stub server gets no play report for 3002. The 50% probably comes from canned or otherwise inferred state rather than real reporting. With the player now reporting studied lessons to the server, which the other LessonPlayTest tests also exercise, this test should go through the real path.

I keep the intent returned by LessonPlayTest.tap and build IJKPlayerActivity from it with Robolectric, so the player's own reporting runs. Reporting is asynchronous, so before reading the list I wait with GroupTesting.waitFor until the PlayArea on the stub server has four entries in studied. This imports Intent and stubserver.PlayArea. With one of four courseware reported, the row should read 25%. The 中级财务会计 first-row expectation stays 33%. The item-click check on course_id "3001" is unchanged. The test then pins down that the record screen reflects what the server has received, not what was merely tapped. If the wait never completes, the player is not reporting the lesson.